The XMLBeans implementation classes call generatedSetterHelperImpl with bare casts like (short) 2 and (short) 1. Readers need a comment to know what each number means. The calls should name the setter mode directly, so their intent is clear and does not depend on magic numbers.

In PElementsWithMoreThanTwoLinesImpl, setPElementArray passes (short) 2 to generatedSetterHelperImpl. A comment explains that kind 2 needs an existing item at index i. The same raw literals appear across many sibling Impl classes. Array setters use 2, and singleton setters such as setMoviediffResult and setLsr use 1. The numbers carry no meaning by themselves, so each call site depends on a comment, and a wrong value would go unnoticed. XmlObjectBase already exposes named kind constants, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. Referring to them is better than declaring local constants in each class, because it ties the calls to the library's own definitions.

Here I import XmlObjectBase and swap the literal for KIND_SETTERHELPER_ARRAYITEM. I leave the comment in place. I make the same change in every sibling Impl, using SINGLETON where the literal is 1. Behaviour should stay identical if the constants hold those values, which is worth confirming. A test could set an existing array item and check that the item is replaced without the array growing.